The comment detail screen's code has some confusing naming. The delete and report popup listeners take differently numbered view parameters. One field is declared with a fully qualified string type while its neighbours use the plain form. The comment-length handler uses a local variable whose name hides the class's `content` field. Clean these up so the file reads consistently and no local name is mistaken for the field, without changing behaviour.

Today the anonymous `ClickdeleteLisetener` and `ClickreportLisetener` callbacks inside the popup setup name their parameters `view1` and `view2`. That was probably done to avoid clashing with an enclosing `view`. Neither body reads the parameter, though: they only touch `data`, `deleted`, `reportUserId`, the presenter and `shwoDialog2`. I still need to confirm that `onClick(View view)` would not shadow anything those bodies rely on. Naming them plainly `view` matches the other listener style. Separately, the `content` field is declared as `java.lang.String`, which is odd next to `String reportCommentId`. Using plain `String` is equivalent as long as nothing in the file defines its own `String` type, which I should double-check.

The real readability hazard is in `editTextDetailChange`. It declares `int content = s.length()`, which shadows the `String content` field. Anyone editing that method could easily assume they are touching the field. I'll rename the local to `number`. The behaviour stays identical: the counter text is still `number + "/100"`, and the toast still fires when the length exceeds 100. I'm renaming rather than removing the field because other code presumably uses it. A test should confirm that the counter label and the over-100 toast behave exactly as before.